The switch listener class behind the pause menu's "show nicknames" toggle, and its static helper that writes a number into a text view, have opaque names (r_2, b). Callers in the Halloween screens can't tell what they do. Give both descriptive names.

GrandHalloweenRoomPrize calls r_2.b(new StringBuilder(), count, "", textCount) to put the reward count into its text view. The visibility line after it then shows the count only when it is above zero. The class's own doc says it is the project's switch listener, with id 4 driving the nicknames switch. Its static b appends prefix, value and suffix and sets the result as the view's text. Neither name says any of this, so I am renaming the class to NicknamesSwitchListener and the helper to showNumberText. I keep the signature and behaviour exactly as they are. I am not moving the helper into a separate utility class, because that would widen the change. The package stays as it is.

Every reference has to follow the rename. That means the import and call here, HalloweenMapInfoFragment's energy and lockpick counts, GrandHalloweenFight's ammo and silver costs, and the new ...(4) constructions in both GrandPauseMenu variants. The project should still be searched for any leftover r_2 use. A compile of the whole project is the main check. A small test could pin down that showNumberText with ("", 5, "") yields "5".